The sounds-option test in MenuTest simulates a restart by clearing the preference keys and values and reloading from the record store, and it repeats those three lines in two places. It should read as the restart it means, and any later test that needs a restart should be able to simulate one the same way.

In optionsStoreTheSoundsChoice I imitate a restart twice. Each time I empty Preferences.keys and Preferences.values, then call Preferences.load(). The first time the test asserts that load returns true, and the second time it ignores the result. Repeating the same three steps hides what they mean, and every other test that needs a restart would have to copy them and get the order right.

I'll move the steps into a private static helper in MenuTest. It clears both vectors, returns whatever Preferences.load() returns, and has a one-line doc comment saying it acts like a restart. Returning the boolean keeps both call sites as they are: the first still asserts true, and the second can still ignore the result. I'm keeping this in the test rather than adding a reset method to Preferences, because that would change production code only to serve a test. Nothing outside this file changes. The test should still show that the sounds choice of -1 survives a reload, that re-enabling sounds also survives a reload, and that playSound then counts one play.